The order list screen has readability problems that make it hard to maintain. Android permissions and the location-settings intent are written as raw strings. The location callback compares the error code against a bare 0. Some variables and callback parameters have meaningless names, such as levalDo, provinceBeans and s, i, s1. The location check also casts the fragment's context to the app's base activity even though it only needs a context.

I want this file cleaned up without changing behaviour: the same permission request, the same settings screen, the same "要求：" text and the same picker data. Related screens are getting the same naming cleanup.

Today isLocationEnable calls LocationUtil.isLocServiceEnable((BaseActivity) mContext) and builds the confirm dialog with new XPopup.Builder((BaseActivity) mContext). A comment explains that the host must therefore be a BaseActivity. The permission array passes "android.permission.ACCESS_COARSE_LOCATION" and "android.permission.ACCESS_FINE_LOCATION" as literals. The confirm button opens new Intent("android.settings.LOCATION_SOURCE_SETTINGS") for request code 5643. onLocationChanged treats errCode == 0 as success. None of this is wrong at runtime, but a reader has to know those strings and that number by heart.

For the strings I'll use Manifest.permission.ACCESS_COARSE_LOCATION, Manifest.permission.ACCESS_FINE_LOCATION and Settings.ACTION_LOCATION_SOURCE_SETTINGS. Their values are exactly the literals in use now, so the permission prompt and the settings screen stay identical. Those constants need the android.Manifest and android.provider.Settings imports. For the error code I'll compare against TencentLocation.ERROR_OK, which names the success code. I should still confirm in the SDK that it is 0, so the success branch fires in the same cases.

The cast is the one piece that isn't purely cosmetic. XPopup.Builder takes a plain Context. If LocationUtil.isLocServiceEnable also takes a Context, both casts are unnecessary, and the BaseActivity import becomes unused and can go. That signature still needs a look before I drop the cast. If it really takes BaseActivity, widening it to Context is the right fix rather than keeping the cast. Either way, the old comment about the host having to be a BaseActivity no longer describes anything, so it goes too. As a side effect, hosting this fragment in an activity that isn't a BaseActivity no longer ends in a ClassCastException at this point. I'm not relying on that, just removing a constraint nothing here needs.

The renames are local. In the picker setup, the loop variable provinceBeans, which holds a single province, becomes province. In the list item binding, levalDo holds the licence plate name and becomes plate. The car_need expression is unchanged otherwise, so the "无要求" filtering and the trailing spaces behave as before. onStatusUpdate's parameters become name, status and desc. That's only a parameter rename on an empty override, so it can't affect dispatch.

Elsewhere the same cleanup applies and should land together so the naming stays consistent:
- In the main activity, getUser_2 becomes getProfile and userBean1 becomes serverUser. onTitleListener's parameters become action and extra, and its drawer call is renamed to openLeftMenu, which means the method itself must be renamed wherever it is declared.
- In the order detail activity, isDelivered becomes pendingAction, isOne becomes isFirstLocation, and ppp becomes phoneItems, with the comment that refers to it updated. Its onTitleListener gets the same action and extra names.
- Dropping the (int) casts around AutoSizeUtils.dp2px there only compiles cleanly if it already returns int, which I should verify.

Because no behaviour should move, testing should pin down equivalence. With location services on, the fine and coarse permission request should still appear, and granting it should load orders with coordinates. With services off, the confirm dialog should open the system location settings and re-check on return. A successful location fix should still populate locationLatLng. An order whose vehicle type and plate are both absent should still render "要求：无", and one with only a plate should render just the plate followed by a space. The province picker should still list "全部" first.